The About preference screen starts activities with intent flags written as bare hex numbers (0x20000000, 0x40000000). Nobody can tell what behaviour they select without looking them up. They should read as named intent flags, and launch behaviour must stay exactly as it is today.

In AboutPreference, two click handlers set intent flags as raw integers. The contribution intent gets 0x20000000 before startActivity. The browser intent for the privacy policy URL gets 0x40000000. That URL is chosen from the extendedAbout and altPrivacyPolicy booleans. The values are correct, but nothing in the code says what they mean. The same kind of magic number shows up elsewhere in the project: show-as-action values, drawer lock modes, view visibility, soft input modes and layout params. So this is one part of a wider cleanup toward framework constants.

0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY, so I swap in those names. I keep setFlags and don't switch to addFlags, because addFlags could change behaviour if the intent already carries flags. Intent is probably imported already, since the file builds new Intent(Intent.ACTION_VIEW, …), but I'll confirm the import. The Play Store fallback and the exception handling stay as they are. A test could build each intent and check that getFlags() equals the named constant, which pins the value to exactly what it was before.